When a test starts a fresh app, the previous test's socket client for the same user can still be open. When the new test logs that user in again, the server kicks the old connection. That kick notice reaches the new test's screens and breaks its assertions. Each test should start with no live connection left over from the one before.

Right now, when a new app is hosted, every ServiceController in services is destroyed and the map is cleared. For an IMSocketService, destroy probably only starts the close on its client, or the close is asynchronous. So the old websocket may still be connected when the next test connects the same user. The server then treats that as a duplicate login and sends a kick. The notice lands in the new test's event flow, since the default bus is shared.

I'll change the loop so that for each service that is an IMSocketService with a non-null client, it calls closeBlocking first and only then destroys the controller. Waiting on the close, rather than calling close and moving on, is the point. An interrupt becomes an IllegalStateException so the setup fails loudly. Services with a null client skip the close. The same race shows up wherever a test tears down its own peers, so ImJobsTest and StartJobsTest also switch to closeBlocking. A good check is two tests in a row that log in the same user, confirming the second sees no kick notice.